The export dialog's save step, which exports the DNS results to a file and then records that file and a suggested file name in the dialog's state, sits inside a general-purpose suspend task class next to unrelated lifecycle and iteration blocks. This makes the export logic hard to find, test or change without touching shared code, and the dialog's state has nowhere to hold the suggested name. I want the save step to live on its own, with the dialog's state keeping both the exported file and its suggested name. The save's visible behaviour must stay exactly as it is today.

Today SuspendStateTask handles several unrelated coroutine bodies, selected by stateId. Block 1 is the export save. Its seven-argument constructor stores its inputs out of parameter order, with the options state in fifthArg, the source in firstArg, the target in sixthArg, the export state in secondArg, the notifier in thirdArg and the message in fourthArg. The stateId 1 branches in create and invokeSuspend both depend on that layout. On first run the block calls ExportOperations.export with the source, the target and the options value, and returns COROUTINE_SUSPENDED if the export suspends. On resume it takes the result out of the OperationResult. On success it sets selectedFile to File(path) and sets the file name text. On failure it only calls MessageNotifier.show with the message and leaves the file and name as they were.

The reason to move it is that this block is the app's own logic, while the other blocks are general code. Keeping it inside the switch means every change to the export touches a class whose other branches have nothing to do with it. I am moving it into a separate class, AppSuspendStateTask, rather than adding another indirection inside SuspendStateTask. The new class keeps the same field layout and the same constructor signature, so its create and invokeSuspend can be straight copies of branch 1 and nothing about resumption changes. I am keeping the nested started check as it is, even though the inner !started test can never be true once the outer check passes, so that behaviour matches exactly.

The file-name rule has edge cases that must survive the move. The block first takes the text after the last '/', then the text after the last '\\'. A path with neither separator is kept whole. If the last segment is blank, as with "/tmp/" or an empty path, the name falls back to "dns_results." plus the options' defaultName. The block also reads extension but never uses it. I am keeping that read as it is and not inventing a use for it.

Other code has to follow. Whatever currently builds SuspendStateTask with the seven-argument form must build the new class instead, and I still need to look for those call sites. Once branch 1 is gone from create, I also need to check that no path can still reach SuspendStateTask with stateId 1. DialogModel needs a fileName state next to pending, and selectedFile maps onto pending. It also needs a static show(notifier, message, actionLabel, mask) that just shows the toast. Because the export now yields a path, share takes that path and reads the file's text, and fileOf and bytesOf are no longer needed. The aliases the new class relies on, such as ExportOperations.export, which runs loadByKind on the given continuation, belong in a separate file.

Tests should check the following. "a/b\\c.txt" gives "c.txt". A bare name stays whole. "/tmp/" with the CSV kind gives "dns_results.csv", since defaultName is the lowercased kind name. On success, pending holds File(path) and fileName holds the derived name. On failure, the message toast appears and both pending and fileName keep their earlier values. An export that suspends returns COROUTINE_SUSPENDED and later completes through the resume path.